The game 18 time stop engine takes a clock argument that exists only so its tests can feed it the coroutine test scheduler's time. Nothing in the app passes anything but the system clock. The races 17 and reaction time engines are in the same position. I want the engine to read the real system clock like the rest of the app. Its tests should run the game on Robolectric's main looper and clock, the way our UI-level tests do. The timing rules under test (margins, pass/fail, final score) must stay pinned down exactly.

Today `TimeStopGame` takes a `CoroutineScope` plus a `clock: Clock` that defaults to `Clock.System`. It reads `clock.now()` in two places: once in `launchRound` to record `startTime`, and once on the tap to compute `elapsed`. The test builds the engine inside `runTest` and passes `backgroundScope` and an anonymous `Clock` that returns `testScheduler.currentTime` as an `Instant`. It drives time with `advanceTimeBy` and `runCurrent`. This works only because two separate mechanisms are kept in step by hand: the scheduler's virtual time for delays, and a fake clock reading that same time for measurements.

I want to remove that seam. The engine should call `Clock.System.now()` directly, and the constructor should keep only the game and the scope. The tests then need one source of time that governs both delays and `Clock.System`. Under Robolectric, `Dispatchers.Main` runs on the main looper, and `idleFor` on the paused looper advances its clock. The project probably already has a `ShadowClockSystem` shadow in `ui.features.game`, which I still need to check. If `kotlinx.datetime.Clock` is listed in `instrumentedPackages`, its system reads should go through that shadowed time. Then a `delay` in the engine and a `Clock.System.now()` reading advance together, with nothing to synchronise by hand.

Keeping the injectable clock and just switching dispatchers was the obvious alternative. But the reaction time and race start engines are dropping their clock parameter in the same move. Keeping one engine different would leave two testing styles for the same kind of code. It would also keep a production parameter that only tests ever used.

In the test, a small `idle(millis)` helper wraps `shadowOf(Looper.getMainLooper()).idleFor(...)`. `engine` becomes a plain function that builds `TimeStopGame(game, CoroutineScope(Dispatchers.Main))`. `tapAfter` idles for the given time, taps, then idles zero to flush queued work, replacing `advanceTimeBy` followed by `runCurrent`. Each `advanceTimeBy(2_000); runCurrent()` pair becomes a single `idle(2_000)`, since idling runs what is due. The tests stop being `runTest` bodies. The class gets `@RunWith(RobolectricTestRunner::class)` and the `@Config` for the shadow. The `@OptIn(ExperimentalCoroutinesApi::class)` goes away. In the engine itself I'll also correct two comments to say `LostScore` where they talk about the lost result, and `reset()` needs a look in case it still refers to the clock.

On edge cases: the start is captured before the round's coroutine is launched, so `elapsed` is measured from the `launchRound` call. That is why a tap after exactly `idle(1_049)` must report 1,049 ms, and the comment in the test says it counts as 1,040 ms against the 50 ms margin. The zero-length idle after the first tap matters: without it the Green state may not be posted yet when the test asserts it. In the last test the first tap skips that idle and relies on `tapAfter` idling first, which should still launch the round before the timed tap.

The existing assertions stay as the contract. Margins run from 200 ms on the first round to 2 ms on the last. A tap within the margin gives `IntermediateResult(..., lost = false)` and moves to the next round after 2 s. A miss ends in `FinalResult(ValueScore(n))` with the rounds passed. Passing every round gives `ValueScore(2)` for two rounds. If these pass unchanged on the looper clock, then `Clock.System` and the main dispatcher are advancing in lockstep.